The log calls in IMIPConnectHelper's getChatConnect() paths call a Gson method named `r`, which is not part of Gson's public API. The logging that serializes the connect entity after finding an enabled IP, whether locally or from the network, should use the standard Gson serialization call so it builds against the library and prints the entity as JSON.

Two places in IMIPConnectHelper log the connect entity after calling callback.onResult. The first is the local path, where findEnableIp() returns a non-null IP. The second is the network path, which sets infoState to GetInfoState.SUCCESS. Both build the entity text with new Gson().r(...). It is unclear what `r` is meant to be. Gson's public serializer is toJson, so `r` probably does not resolve, or relies on something non-standard. The fix is to call toJson at both sites. It is a drop-in: it takes the object and returns a String, which is what the string concatenation needs.

I am keeping the callback order, the early return, the log prefixes and the field names as they are. Only the serialization call changes. I still need to check whether other classes use the same `r` call and need the same correction. The best test is that the module compiles. Beyond that, a quick check could confirm that the message log contains the JSON form of connectEntity.